The test classes' doc comments and inline comments still carry job numbers such as "jobs C17–C38, C47–C52", "C19", "C38" and "F1–F13". These codes refer to a numbering that a reader of the tests has nowhere to look up, so they add noise and may go stale. Each comment should say only what the test checks, in plain words. The test bodies, the assertions and the wording of the behaviour descriptions should stay as they are. Any reference to a code should be reworded so the sentence still reads naturally.

The analysis test class opens with a comment that labels it "jobs C17–C38, C47–C52". Its test methods do the same: the rows test starts with "C17–C37, C47–C52", the 冠亚和 test with "C28, C29, C36, C37, C52", the cold/hot test with "C19 + the period picker", the 长龙 test with "C38", and the 号码分析 tabs test with "C17". The same habit shows up in the money tests (F1–F13) and the detail tests (C1–C16, plus inline C8/C9 notes). Nothing in the code defines these codes. They tie the tests to an outside job list, and a reader cannot follow that link, so I want them gone everywhere.

The simple fix is to strip the prefix and capitalise the first word that is left. Some comments use the code as part of the sentence. For those I reword the phrase and keep the meaning. "C19 + the period picker: 冷热分析 counts…" becomes "冷热分析 and its period picker: it counts…", which keeps the reference to the picker. In the detail tests, "C2 + C20 through getDrawList" turns into "Through getDrawList, …". I could have moved the codes into a separate mapping file or a custom annotation. That would keep the link to the job list without explaining what the codes mean, so plain prose is better. I also leave the behaviour text itself alone, such as "大 from 12", "大 from 5, 0 is 双 and 土", and the 长龙 run definition. Those parts carry the real rules the assertions check.

Since only comments change, no test behaviour can move, and the method names and assertions stay exactly as they are. The tests should still compile and pass unchanged. The one thing I need to check is coverage: I should search the test sources for any leftover C- or F-prefixed job references. That includes inline `//` comments like the ones in the detail test and any other test files that use the same numbering, so none survive in one file while being cleaned from the others.